Building the file browser's menus is noisier than it should be. Every file-operation code (delete, copy, rename, attributes, paste, exit, select folder, select file, clear selection) has to be narrowed by hand each time it is handed to the menu. That repetition is easy to forget when adding a new entry, and a hand-written cast would silently wrap a value that doesn't fit. The operation codes should be passable to the menu as they are, with every menu (main, download, upload) offering the same items and triggering the same operations as today.

Today the main menu and the download/upload menus add their items with `this.menu.addItem(label, (byte) OP_X, parent)`. The item id slot evidently takes a byte, while the `OP_` constants are probably declared as a wider integer type, so every call site narrows explicitly. The casts carry no meaning of their own: they exist only because the constants and the menu's id type disagree. The unchanged `(byte) 0` on the "trigger action" parent item shows the same pattern for a literal.

I can fix the mismatch in one of two places. I could widen `addItem` to take an int, but the menu probably stores item ids as bytes, and other callers may depend on that, so that path spreads further than needed. The narrower fix is to declare the operation constants with the type the menu already expects, making them byte-typed compile-time constants. Then every call site passes `OP_DELETE`, `OP_EXIT` and the rest directly, and the compiler rejects any value that would not fit, instead of a cast quietly truncating it. I still need to check where these constants are declared, whether in this class or inherited from `Controller`, and update that declaration. I also need to find any other files that cast or compare them.

Edge cases are mostly about how the constants are used elsewhere. Switch statements on the selected action still work with byte constants as long as they stay compile-time constants. Comparisons against an int action value still widen correctly for values within byte range. Any place that stores an op in an int field is unaffected. I'll leave the `(byte) 0` literal for the parent item alone. For verification, the important check is behavioural: each menu still lists the same labels, and choosing each entry still dispatches to the same operation in browse, download and upload modes. Beyond that, the project should compile with no narrowing casts on these constants.